When several total budget bills are submitted together, a bill that fails a check stops validation for every bill after it in the batch. A later invalid bill then goes through to submitted status unchecked. Each bill in one submit should be validated on its own.

In the submit branch of the validator in TotalBudgetBillOp, each check inside the loop over getDataEntities() ends with a bare return when it reports a problem. That return leaves validate() entirely. If the first bill fails, no later bill is examined, and an invalid second bill moves from status A to B. The intent is to stop only that bill's remaining checks, so each return should become continue. The same pattern appears in ProjectApproveSubmitOp, where returns inside nested loops need a labelled continue, and in the unaudit handling of ProjectAuditAuditOp. I'll fix those alongside and give them their own batch tests.

For this file, the test sets the budgetitemdimension parameter to true, probably so the zero-amount check applies. It submits three bills in one run: the first has a zero line "02", the second a zero line "03", and the third is valid. It should pin exactly two errors in that order, naming item02 and then item03. The first two bills must stay at "A" and the good one must reach "B". Today only one error would appear, and the second bill would wrongly reach B.